The remote proxy classes that extend BaseRemoteProxy call the same base helpers under different names. RemoteServiceProxy uses obtainData and transactAndReadReply. Other proxies, such as MeasurementServiceProxy, use obtainParcel together with transactReply. This makes the proxies harder to read side by side and harder to maintain.

RemoteServiceProxy also is not declared against the service interface it serves. Callers therefore have to depend on the concrete proxy rather than the abstraction.

The proxies should all use one consistent set of helper names. RemoteServiceProxy should be usable through its service interface. Wire behaviour must not change.

Today every request method in RemoteServiceProxy follows the same pattern. It gets a data parcel from obtainData and writes the service binder with ParcelUtils.writeStrongInterface. It then writes the service name and one or two extra values: an int flag, an int index, a boolean written as 1 or 0 followed by a long delay, or a callback binder. Next it calls transactAndReadReply with a fixed code: 2, 8, 7 or 4. Finally it reads a strong binder, wraps it with RemoteObject.asInterface, recycles the reply and returns the handle. MeasurementServiceProxy does the same work but calls obtainParcel and transactReply. So the base helpers have two spellings for one job.

I want a single vocabulary in BaseRemoteProxy: obtainParcel to get a parcel, and transactAndRead to send it and get the reply back. I am renaming every call site to those names. The other option would be to keep the old names as aliases in the base class. That would preserve the inconsistency I am trying to remove, so I am dropping the old names instead.

At the same point I am making RemoteServiceProxy implement LauncherServiceInterface. That way callers can hold the interface rather than the concrete proxy. I still need to check that the interface declares these four methods with matching signatures, including the RemoteException clause. Beyond this file, the base class has to expose the renamed helpers. Every other subclass has to move off obtainData, transactAndReadReply and transactReply. I will search for any remaining callers.

This is a pure rename, so nothing on the wire may change. The transaction codes, the order and types of the values written, the boolean-as-int encoding and the reply recycling must all stay exactly as they are. A test should drive each method against a fake binder. It should check that the code and parcel contents are unchanged, that the returned handle comes from the reply's strong binder, and that the reply is recycled.